The fullscreen fragment's panel fields are called panelView1 through panelView5, so nobody can tell which field holds which settings page. The low-memory check's result is called additionalCheck, which hides what it decides. Give them names that say what they hold, to make the code easier to follow.

FullscreenFragment exposes five @JvmField views, panelView1 through panelView5. loadFullscreen fills them with MultiTabPage (index 1), SimulationTab, ColorSettingsPage, PaintTab and EffectsTabPage, in that order. I want each field named after the page it holds: multiTabPage, simulationTab, colorSettingsPage, paintTab, effectsTabPage. FluidFragment uses the same scheme plus a sixth panel, a MultiTabPage with index 0, which is the one added to llConfig. I will call it fullTabPage and rename the shared fields the same way in both fragments, so the two classes stay consistent. Every assignment in loadFullscreen and fluidStartupCoroutine has to change, and so does the comment that names the sixth panel.

The boolean additionalCheck is total RAM in MiB compared strictly against 3000, and it feeds preserveEGLContextOnPause. Naming it preserveContext says what it controls. In AllThemesFragment, availableMegs is computed from totalMem, not from available memory, so I will rename it totalMegs. Behaviour does not change. Because the fields are @JvmField and public, any other code that still uses the old names needs a look before this compiles.